The DNS sheet in connection settings builds its own list of DNS choices, separate from the shared DNS picker that lists the VpnSettings presets and the custom option. The two can show different choices or mark a different one as selected. The settings sheet should show the same list as the shared picker.

DnsSheetContent already draws the right list. It loops over VpnSettings.PRESETS and renders a DnsOption for each one, using the joined server addresses as the second line. An option is selected when state.prefs.dns equals the preset id, and tapping it calls model.setDns. After the presets it adds a "Свой DNS" entry that shows the stored dnsCustom or an IPv4 hint, and is selected when dns is "custom". The function is private, though, so the settings DnsSheet keeps its own DorlenixCard with its own selection rule. Rather than copy that logic, I'm making DnsSheetContent internal so the settings sheet can call it.

At the same time I'm renaming the DnsOption argument from subtitle to detail. The DnsOption declaration and any other callers need the same rename, and I still need to check where it lives. The hardcoded "custom" should stay equal to VpnSettings.CUSTOM. The custom entry's empty onClick is left alone here. A test should pin three things: picking a preset calls setDns with its id, only the matching entry is marked selected, and an empty custom value shows the hint.